The store-data update check in the multi-level SIC manager no longer matches the store service contract that the rest of the app is moving to. It overrides an outdated method name, returns result codes that are being retired, and uses an old reachability call. I want it to fit the current base-class entry point and the shared result codes, and to behave exactly as it does today. Callers should read the results the same way everywhere, and the project needs to build again.

Today the override returns four kinds of result. It returns ConnectionState.ERROR when SessionManager has no current store, or when the store's SIC has never been loaded. It returns CURRENT when the check interval has not elapsed and the item collection is not stale. It returns OFFLINE when a check is due but the network is down. It returns UPDATING once fetches start. The network test goes through ReachabilityManager.isNetworkReachable. Other screens call isNetworkAvailable or SessionManager.getNetworkState instead. All of these are being merged into one ReachabilityManager.isReachable. The result codes are moving to a ConnectionState class with UNAVAILABLE (-1), UP_TO_DATE (0), UPDATING (1) and OFFLINE (2).

I will rename in place rather than add a wrapper around the old method, because the base class now declares the check as getApiVersion. That name is unclear for an update check, but it is the one the override must match. The branch logic stays the same. ERROR maps to UNAVAILABLE in both early exits, CURRENT maps to UP_TO_DATE, and OFFLINE and UPDATING keep their names. The header comment needs to use the new names too. The log text still says "updateCheckForData:", so it will be a little stale. Callers that call the old method name or compare against ERROR or CURRENT probably need updating, and I still need to check them. Tests should pin down each branch: no store, SIC not loaded, nothing due, due while unreachable, and due while reachable. Each must give the matching constant and its numeric value.